The ad page cannot currently tell whether the viewer is signed in or whether the ad was opened from a listing. It also has no shared place to keep the ad's formatted costs once the costs section loads them. A cost breakdown screen needs those costs, and the page needs the other two facts to decide what to show.

Today the view model reads one page argument, the advert message under ADVERT_MESSAGE_KEY, from savedStateHandle, and it holds userNameProvider. I want sign-in state to come from userNameProvider.userId. The provider keeps an empty string when signed out rather than null, so the check is isNotEmpty, not a null check. The listing origin lives in the page arguments under WAS_NAVIGATED_FROM_LISTING. When the key is absent I read it as false, so an ad opened from any other entry point never counts as coming from a listing. Both values are computed getters, not cached fields, so a later sign-in shows up without extra bookkeeping.

For the costs, I keep a MutableStateFlow of nullable FormattedAdCosts in the view model. The costs section and the breakdown screen can then share one value without passing it through arguments. It starts as null until the costs load, and the breakdown has to handle that state. The fragment's calls into this view model probably still need a look to make sure they match its current members. Tests should check that an empty userId means signed out and a non-empty one means signed in, that a missing listing argument gives false, and that the costs flow starts as null.